The playback screen's tests check the captions path. A viewer can open the subtitle picker and turn subtitles off there. Nothing checks the audio path the same way. When a stream carries two audio languages, a viewer with only a remote should be able to reach the audio button in the playback controls and see both languages listed, English and French. Picking French should make the player actually switch to the French track. Without such a test, a change to control order, button visibility, or track selection could break language switching without anyone noticing.

The existing test in PlaybackFragmentTest plays the stream via playFaded and drives the controls with D-pad presses. It opens the subtitle picker and checks that C.TRACK_TYPE_TEXT ends up in the player's disabledTrackTypes. I want a matching test for audio. The test stream probably carries two audio tracks tagged English and French. The audio button is expected to appear only when there is more than one audio track, which this stream satisfies.

The navigation goes like this. The first DPAD_DOWN shows the controls and the second lands on the captions button. Two DPAD_RIGHT presses pass the quality button and reach audio, and DPAD_CENTER opens it. I still need to confirm that the secondary actions really are ordered captions, quality, audio in the glue. If they are not, the presses land on the wrong button and the test fails in a confusing way.

Once the picker opens, I fetch the current guided step from the activity's supportFragmentManager and check that it is an AudioTrackSelectionFragment, so I need that import. I also check that its action titles are exactly English then French. That pins both the count and the order, and shows the picker lists display names rather than raw codes. Then I press down to French and select it.

I don't check the track selection parameters, because that only proves a request was made. Instead I use waitFor until currentTracks holds a selected audio group whose first format's language is "fr". That proves the player actually switched, and polling allows for the asynchronous reselection. No production code needs to change for this.